The test helper that simulates a network connection gives the app an active network whose type name is empty. The app decides whether it is on Wi-Fi or mobile data by comparing that name, so tests that depend on the connection kind do not see what a real phone would report. The simulated network should carry the correct type name.

Today setNetwork builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, with the given type and state CONNECTED, and passes it to the shadow ConnectivityManager. A negative type passes null, which means "offline". The app probably checks the type name rather than the integer type. The shadow never fills mTypeName, so that comparison gets null and the Wi-Fi and mobile paths are never exercised the way they are on a device. The new city-page tests start on TYPE_WIFI, so they rely on this being right.

The helper's signature stays the same, so callers keep passing ConnectivityManager constants. I'll keep the null case for negative types and otherwise set mTypeName by reflection after creating the info. Any type other than TYPE_WIFI gets "MOBILE". That is enough for the app's two branches. Reflection is the simplest option here because the shadow's factory takes no name argument. A test should check that WIFI and mobile each lead to their own behaviour, and that a negative type still reads as no connection.